The three quicksort partition routines in EntryRegistry each compare entries against the pivot through FieldComparator.compare. Every call passes its own trailing integer constant, and what those constants mean is unclear. I want these sorts to run on one shared comparison owned by the registry, so that all three order entries the same way. That also makes the sorting code easier to read, and when ordering rules change there is only one place to update.

Each partition loop swaps the midpoint pivot to the end at index hi. It then walks i from lo to just before hi and moves any entry that compares less than or equal to the pivot down to position p. The comparison is FieldComparator.compare, which takes the two entries, a primary index and direction, a secondary index and direction, and a different unexplained integer at each site (-121524816, -236118925, -815904140). Those constants make it unclear whether the three sorts really use the same comparison. I'm adding a static compareEntriesPrimary on EntryRegistry with the same argument shape minus the constant, and calling it from all three loops. Routing every site through one helper is easier than auditing each constant on its own. The `<= 0` condition and the swap logic stay exactly as they are.

The new helper has to reproduce what FieldComparator.compare currently does for these arguments. That includes the fallback to idx2/dir2 when the primary keys are equal, and how dir flips the sign. Other callers of FieldComparator.compare probably exist and need checking before anything is retired. A test should sort entries with ties on the primary key and with both directions, and confirm all three sort paths produce the same order as before.